The copper-coin history tab is hard to follow because its names describe something else. The backing list is named as if it held portlet books, the pull-to-refresh flag is a cryptic `startR`, and the two request helpers differ only by a trailing "start". The coupon and card tabs share the same names, so all three sibling fragments read alike but mean nothing. I want the names in the coin fragment, and its siblings, to say what they hold and do, so the next person can reason about paging and refresh. Behaviour must stay exactly as it is.

Right now the coin fragment keeps its rows in `portletBookList`, a name that has nothing to do with `ExCoinHistory`. It tracks a pending pull-to-refresh with a package-private boolean `startR`. It asks for data through `startSearchAction` and `startSearchActionstart`. The first of these derives the page from the row count, `(size+9)/10+1`, assuming 10 rows per page. The second sets the flag and asks for page 1. In `ShowCountPayList`, rows are appended when the flag is clear. When it is set, the flag is cleared, and the rows are replaced only if `mPullLoadMoreRecyclerView.isRefresh()` still reports true. `showErrorMsg` also clears the flag. The javadoc and inline comments already explain this, but the identifiers fight those explanations.

The need is readability, not a fix. I rename the list to `coinHistoryList`, the flag to `refreshPending`, and the helpers to `requestNextPage` and `requestFirstPage`, which are the words the comments already use. In `requestFirstPage` I drop the throwaway local `pageNo = 1` and pass 1 straight to `getCountPayList`. That is equivalent, and it avoids suggesting a page field like the one the sibling fragments keep.

One alternative the code suggests is to make the coin tab page the way the coupon and card tabs do, with a `pageNo` field advanced before each request. I'm not doing that here. It would change which page a load-more asks for and how errors are handled, and this change should alter no behaviour. Keeping the count-based page and the `isRefresh()` gate untouched keeps the rename reviewable. I also leave `refreshPending` package-private, as `startR` was. Making it private is probably fine, but that is a separate decision.

The same helper names appear in `CouponListFragment` and `CardListFragment`. Those use `startSearchActionstart` and `startSearchActionMore`, and the coupon one also holds a `portletBookList`. I rename them to the same `requestFirstPage`, `requestNextPage` and `couponList`, so the three tabs read alike. While touching this area, I also tidy nearby names. `ShowBookOrderList` becomes `showBookOrderList` across `UserOrderView`, `UserOrderActivity` and `UserOrderPresent`. The locals in `UserAccountDetailActivity` get clearer names. `UserFeelBackActivity` gets clearer field names and the `checkAndSumbit` typo fixed. The `@BindView` ids and layout resources keep their names. Any other caller of the renamed methods still needs a search, because a missed interface implementor would fail to compile.

The edge cases worth pinning are the existing ones. An empty list asks for page 1. Twenty rows ask for page 3, and twenty-five ask for page 4. A refresh response replaces rows only while the widget is still refreshing. An error clears the pending flag, so the next response appends. A test should drive `ShowCountPayList` and `showErrorMsg` through these paths with a stubbed presenter. It should assert the requested page numbers and the list contents before and after the rename, and they should be identical.